The same callback class goes by the name QuoteCallback but is imported from several different packages (app, util, common, core, and an AppCore nested path) depending on the file. Each screen should refer to one shared callback type in one place, named for what it does: relaying events and acting as a dismiss, done or drop hook. That makes call sites consistent and easier to follow.

In this spinner listener, two order queries pass new QuoteCallback(23, this) and new QuoteCallback(24, this) to orderQueryA and orderQueryB, importing it from app. Elsewhere the same constructor shape (an int code plus the owner) is imported from util, common or AppCore. The same type is used as a drop listener, a done callback and a dialog dismisser too, so "Quote" says little about what it does. The plan is to have one class, EventRelay, in app.chart.util beside AppState and AppUtils. Each import moves there and each constructor call is renamed, with the integer codes left as they are. A typealias or a thin subclass left behind would keep the package split alive, so I rename outright.

Every user has to switch in the same step: field types such as callback, doneCallback and quoteCallback, and the methods dismissDialogs, onDone and refresh. Those methods probably have to keep their names on EventRelay. The build is the main check. A small test could also confirm that code 23 and code 24 still route to the same handlers.